In the Payway subscription service, a client access token reply can overwrite the tokens of a user who is already logged in, because that reply passes through the same response handling as the previous action. A 401 that comes back right after a token refresh can start another refresh instead of telling the listener that login failed. Logging out also leaves the Payway user object behind. The result is wrong sessions, possible refresh loops and stale user data.

At present requestClientAccessToken sets no mCurrentAction, so its reply is handled in parseResponse under whatever action ran before it. When the content starts with "{", parseResponse reads access_token and, if it is present, stores it. That can replace a logged-in user's token with a client token. I'll tag the request by setting mCurrentAction to "clientToken" and return early in parseResponse when isLoggedIn is true and the action is "clientToken". I prefer this to giving the client token its own parsing path, since the change is small and the reply is still handled normally when nobody is logged in.

In the 401 branch the code calls requestAccessTokenByRefreshToken whenever mUserRefreshToken is non-empty. If the refresh call itself gets a 401, this probably loops, and the listener never hears of it. I'll check mCurrentAction for "refreshToken" first and report LOGIN_FAILURE.FAILED_BAD_RESPONSE to mExternalListener if it is set. This assumes requestAccessTokenByRefreshToken sets mCurrentAction to "refreshToken". I still need to confirm that, or the new branch never runs.

The logout path clears the tokens, mUser, isLoggedIn and the expiry but not mPayWayUser, so I'll null it there too. Tests should cover three cases: a client token reply while logged in leaves the user tokens unchanged, a 401 after a refresh calls failed exactly once without refreshing again, and mPayWayUser is null after logout.